The text bottom sheet fragment depends on opaque, single-letter classes and members (b_2, r_2, a bare J field) to parse a JSON array of strings and to configure the sheet's behavior. That makes the code hard to read and fragile whenever those internal names shift. It should use the public Gson and Material BottomSheetBehavior APIs, with unchanged behavior: the sheet opens expanded and can be hidden, and a valid JSON string array is still shown as a list.

Today the fragment reaches into unclear classes. It calls b_2.z(text).f() to get an r_2, reads its size through a field v, and reads each element through j(i).i(). For the sheet it assigns BottomSheetBehavior.from(bottomSheet).J = true right after forcing STATE_EXPANDED. From context the chain looks like JSON parsing to an array and then reading each element as a string, and the J field probably matches the skip-collapsed flag, since the nearby comment says the sheet opens fully expanded rather than at peek height. I plan to swap these for JsonParser.parseString(text).getAsJsonArray(), array.size(), array.get(i).getAsString() and setSkipCollapsed(true). Going through the public setter, not a field, also lets the behavior react to the change the way the library intends.

The existing try block stays as it is. If the text is not JSON or is not an array, Gson throws. As before, the view switch to the recycler view happens only after parsing succeeds, so a failure leaves the plain text view showing. I should check which exception types the catch covers: JsonSyntaxException and IllegalStateException are runtime exceptions and need to land there. Elements that are not primitives probably throw from getAsString too. The Gson dependency needs to be declared as a public dependency if it is not already. A test should pin down three cases: a JSON string array fills the list in order, malformed or non-array text leaves the text view visible, and the sheet skips the collapsed state.